The Robolectric test helper already installs fake apps and settles the main thread. The new black-door tests need more: a quick way to get a database, a started MainActivity with its posted work finished, and a way to survive jobs that call System.exit.

Today the test helper class Phone can install packages, read package data, reach the app, and run what is posted to the main thread until the worker threads finish. Every test that wants a DatabaseHelper or a running MainActivity builds one itself. Some of the jobs under test end the app by calling System.exit, and that would take down the test JVM. So I am adding three static helpers. db() returns a DatabaseHelper over app(). main() builds MainActivity through Robolectric with setup(), calls settle(), and returns the activity, so its startup work is finished before any test looks at the grid.

For the exit problem, forbidexit() installs a SecurityManager whose checkExit throws a SecurityException that carries the status. A test can then expect that exception. checkPermission is overridden to do nothing, so everything else keeps running. The manager stays set until a test removes it, so each test class that calls this needs an @After that sets the security manager back to null. BlackDoorTest already does this. This probably needs a JDK that still allows setSecurityManager.